The settings screen no longer fits the rest of the app. It still uses an older name for the observable state it is given (`hl2`). It casts the user's account data to `ApiService.UserInfo`, and it asks `CountryFlags` for a flag through `drawableFor`. The surrounding code, including the settings dialog callbacks and the language list, now works with `HomeStatusProvider`. So the screen is out of step with its callers and may fail to build or fail at run time. It should work with the current types and lookups and behave exactly as it does now.

`SettingsScreen` takes about a dozen state holders through its constructor, all typed `hl2`, and stores each of them. `dialogVisible` is stored as `hl2`, while `dialogState`, `cnDownloadProgress`, `selectedLocale` and others go into `wz3` fields. During composition it reads `dialogVisible` into a local to decide whether to show the dialog. It reads `userInfo` and casts it to `ApiService.UserInfo` for the country check, which ignores case. It turns the chosen flag code, falling back to "us", into a drawable via `CountryFlags.drawableFor`. A result of 0 means the row has no flag icon.

The helpers built alongside this screen already use `HomeStatusProvider` for the same kind of holder. `ToggleCallback` calls `setValue(false)` on it, and the language list reads the selected locale from it. So the settings screen is the odd one out. I will switch the field, the constructor parameters and the local in the composition body to `HomeStatusProvider`. The `wz3` fields can stay as they are, since they are assigned straight from these parameters. That only works if `HomeStatusProvider` can be assigned to `wz3`, which probably holds, but I need to confirm it.

I could keep `hl2` and adapt at the call site. That would leave two names for one concept and force conversions wherever the screen is built, so I prefer to align the screen itself.

The user info cast is the part I worry about most. If the provider now holds a config result, the old cast to `UserInfo` would not just fail to build; it could throw at run time. I will cast to `ApiService.ConfigResult`. I still need to check that this type exposes the country code the CN check reads, including the null case where there is no user info. The flag lookup moves to `CountryFlags.getFlagResId`. I have to confirm it still returns 0 for an unknown code, because the null-icon branch depends on that.

The caller that builds `SettingsScreen` needs a look so its arguments match the new parameter types. A test should pin down four things. The dialog shows only when the visibility holder is true. The country check treats "CN" and "cn" alike. A missing or unknown country falls back to "us". A zero flag id leaves the row without an icon.